Several warning and validation dialogs set their OK button with the bare number -1 when calling setButton. This makes the button's role hard to read and easy to get wrong. They should name the button as the positive one explicitly. Dialog behaviour must not change.

In CreateCreditNoteFragment, showWarningDialog builds an AlertDialog and calls setButton(-1, ...) with the OK string and a ButtonClickListener. The value -1 is DialogInterface.BUTTON_POSITIVE, so the code is correct. But nothing in that line says so, and a reader has to know the constant's value to tell which slot the button lands in. One other call site even carries a comment explaining that -1 means positive, which shows the literal already confuses readers. The same pattern repeats in DispatchingListener, ActionClickListener, CreateRaltaTraFragment, DispatchClickListener, ClickActionListener3 and MenuClickListener, and I'm updating all of them together so the codebase stays consistent.

I'm importing android.content.DialogInterface and passing DialogInterface.BUTTON_POSITIVE. I'm keeping the dialog construction and the BadTokenException handling as they are. I'm not moving to the builder's setPositiveButton, because that would change more code than this readability fix needs. The constant's value is the same as the literal, so runtime behaviour is identical. A test could check that the dialog's positive button exists and shows the OK text.